The splash screen still calls the ads helpers the old way. It goes through the file-level holder classes (AppOpenManagerNewKt, ExtensionKt), uses getter and setter calls for the app-open callbacks, and passes the activity as the first argument everywhere. MainActivity, IntroScreen, KeyboardPreviewActivity and AppOpenManagerNew now call these helpers with the context as receiver, so the splash screen no longer matches and will not build. Its calls should take the same receiver form. Ad flow, timer, routing and the outside-flag handling must behave exactly as they do now.

NewSplashScreen reaches the ads package in two ways. It sets and reads the app-open and native-load callbacks through generated accessors such as AppOpenManagerNewKt.setAppopen_close and getNative_boarding_load. It calls the utility functions as ExtensionKt.isOnline(this), ExtensionKt.setAppIsOutSide(this, true), ExtensionKt.getRemoteIntValue(this, "decideSplashAd") and so on, with the activity passed in explicitly. That is the calling style a Java caller would use, not a Kotlin one.

The other screens now write getAdMobInterAdId("...", "..."), setAppIsOutSide(true) and openEnableActivity() with no context argument. AppOpenManagerNew writes myApplication.checkIfPremium() and myApplication.setAppIsOutSide(false). So the helpers probably take Context as an extension receiver now. The splash screen's explicit-argument calls no longer match those declarations, and this file has to follow.

I'll replace the two named imports with a wildcard import of the ads package. The file uses many top-level names from it: the callback properties appopen_invoke, appopen_close, appopen_fail, native_enable_keyboard_load and native_boarding_load, and the functions isOnline, setAppIsOutSide, getRemoteIntValue, getAdMobInterAdId, getRemoteIdSwitch, getPrefBoolean, setPrefBoolean, loadNativeAdAndRetrun, shouldShowBoardingScreen and openIntroScreenActivity. Listing each one would be noisy. I could keep the holder-class style for the callbacks, but in Kotlin the natural form is a plain property assignment like appopen_close = { ... } and a read like appopen_close?.invoke(). Assigning the property should do the same thing as the setter did, so setadListner still replaces any earlier handler.

Behaviour has to stay the same. Offline still sets maxProgress to 3000. decideSplashAd 1 still clears the outside flag, 2 still preloads the interstitial and routes its dismissal through appopen_close so it reaches next(0, "close"), and any other value moves on after 3000 ms. The enable-keyboard preload still fires native_enable_keyboard_load only inside its success branch. The boarding preload still fires native_boarding_load whether or not an ad loaded. The first-launch branch still sets SHARED_FIRST_TIME_OPEccsc before opening the intro, and onDestroy still clears the outside flag.

The implicit receiver needs care. Inside the callback lambdas passed to AdsHandler and loadNativeAdAndRetrun, an unqualified call should still resolve against the activity, unless one of those lambdas is declared with a receiver of its own. I need to check that. BaseActivity also needs a look: a member function there with the same name as one of these helpers would take precedence over the extension and silently change which code runs. One local in the preload code is named getPrefBoolean, the same as the function called in its initializer. The variable is not in scope there yet, so the call still reaches the function. The later getPrefBoolean call in the routing code lives in a different function anyway. Files I can't see probably need the same update, and every remaining reference to either holder class should go.

Tests should pin the splash outcomes to the values they have today: maxProgress of 3000 offline, routing for each decideSplashAd value, the close and fail handlers reaching next with 0 and 3000, the first-launch pref being written before the intro opens, and the outside flag reading false after onDestroy. A build that compiles every caller is the first check. It is what shows every site has moved to the receiver form.